When a user consumes credit from the community user list, the plugin saves a consumption record into a variable called `rechargerecord`. A comment has to warn readers that the name is wrong. The consume service has the same misleading name. The consume branch also fetches the `billlistap` list control a second time under a slightly different name, just to refresh it. The code should say what it does: consumption records should read as consumption records in both places, and the refresh should not fetch the list again. Behaviour must stay exactly the same.

In the consume branch, the plugin subtracts `consumesize` from `availablecredit` and updates the user. It then builds a `COMMUNITY_CONSUME_LIST` object named `rechargerecord` and sets its fields: number and name from `GenNumberUtil`, uid, consumesize, `cuser` from `primaryKeyValues[0]`, fixed clientype 1, execstatus 1, status "C", enable 1, and createtime. It saves the record, shows the success notification, then calls `getControl("billlistap")` into `billLists` and refreshes it. The code works, but it reads as a recharge. The comment beginning "Despite the variable name" exists partly to excuse that. The second control lookup adds a near-duplicate name for no reason.

I'll rename the local to `consumerecord`. The comment then only needs to say how the record links to the user, by uid and by the `cuser` key. I considered keeping the name and the comment, but a comment that corrects a name is a sign the name should change. For the refresh, I'll call `refresh()` and `refreshData()` on the `billList` this branch probably already holds from earlier. I still need to confirm that a `billList` local is in scope there, since the delete branch declares its own. If it isn't, I'll keep a single lookup named `billList` rather than `billLists`. `CommunityConsumeServiceImpl` has the same `rechargerecord` naming for its `COMMUNITYCONSUME_KEY` object, so I'll rename it there too and leave every field it sets untouched.

This is a pure rename with one control reuse, so nothing functional should shift. A test should show that a consume still saves one record with the same field values, including `cuser` and the fixed status values. It should also check that the user's used and available credit still update, and that the list still refreshes afterwards.